In the delete-confirmation dialog on the cooking record search screen, the lambda parameters for the OK and Cancel callbacks are named `dialog1` and `dialog12`, which are unclear and look like leftovers. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

When a cooking record is deleted from the search screen, the builder's `setOk` and `setCancel` callbacks receive a dialog interface and a `which` argument. The parameters are named `dialog1` and `dialog12`. Those names say nothing about what they hold. They also sit right next to the local `dialog` variable that is later shown, so a reader can easily confuse the three. The OK callback removes the row locally, calls `viewModel.hideCookingRecord`, posts `TAG_COOKING_EVAL_DELETE` on RxBus3, refreshes via `getTopCookingRecord`, and then cancels. The Cancel callback only cancels.

I'll rename both parameters to `dialogInterface`, since that is what they are. Each lambda has its own scope, so reusing the name in both callbacks is legal. It can't shadow the outer `dialog` variable either, because that name is different. Nothing else changes, so no logic or tests need updating. A quick manual check that both buttons still dismiss the dialog, and that the delete path still runs, is enough.